The expert profile screen mixes up data when more than one profile is open at once. If I open expert A and then go from there to expert B, pressing back shows A's page but acts on B: following, the user-type title used by the tabs and the popup menu all point at the wrong person. Also, a user type from an earlier profile can stick to a profile that doesn't map to one. Tapping "follow" while logged out should ask the user to log in instead of trying to follow. Each open profile page should always act on its own expert.

The activity keeps experBean, expertId and userType in public static fields, presumably so the fragments can read them. initData overwrites experBean from ExperService, and the popup builder assigns a new PopupWindow to pop, which I believe is a shared static field as well. I need to confirm that declaration. When a second instance of the activity is started on top of the first, those assignments replace the first instance's values. Returning to the first page leaves it reading the second expert's bean, id and user type. The follow handler on attention_tv reads experBean.getHasFollowed() and sends the opposite state, so it can follow or unfollow the wrong expert. userType also keeps its old static value when userTypeId is not 41, 51 or 61, which the existing comment already admits.

I don't want to turn the statics into instance fields. Other classes probably read them, and changing every caller is a wider change than this bug needs. Instead each instance keeps its own references: ownExperBean, captured in initData, and ownPop, captured where the PopupWindow is created. In onResume the activity puts its own experBean and popup back into the statics, and it re-reads expertId from the "expertId" intent extra. That way whichever page is in front owns experBean, expertId and pop. experBean is only restored when ownExperBean is non-null, so a page whose load failed doesn't wipe the field. onDestroy sets pop to null only if it still points at this instance's popup, so a destroyed page neither leaks its window nor clears another page's. initData resets userType to null before mapping, so an unmapped type shows up as null instead of a stale value.

I also add a login check to the attention_tv case. When KaowenAppLication.user is null, it calls CommonUtil.showLoginddl and stops before touching the follow state.

A test should open profile A, then profile B from it, go back, and check that experBean, expertId and userType match A again. It should also check that follow acts on A, that pop is A's window or null after B is destroyed, and that a profile with an unmapped userTypeId gives a null userType. Finally, tapping follow while logged out should show the login prompt and send no request.